The dock adapter opens its chart-page editor through a class called WatchListJsonWriter. The name suggests a JSON export writer for watch lists, not a dialog. Anyone reading or maintaining the dock code is misled. The dialog class should have a name that says it is the page dialog. Adding and editing docks must behave exactly as before.

In DesktopDockAdapter, two places build the chart-page dialog. One is the add path, which first returns early if ActionPermissions.isAllowed() is false. The other is editDockable, which casts the dockable to ChartDock. Both construct a WatchListJsonWriter with owner and either null or the ChartDock. Both call showAndWait, then check isCancelled and, on the add path, getLayout. The class is plainly a dialog, but its name says it writes watch-list JSON. I'm renaming the type to PageDialog and leaving its constructor signature and methods alone. Wrapping or subclassing it would keep the wrong name around, so a straight rename is better.

The rename touches the class file itself in the export package. Any other code that references the old name probably needs updating too, and I'll search the project for it. The control flow around the dialog stays as it is. The permission check, the cancel check and the null-layout check are all untouched. A test should confirm two things. Adding a dock still shows the dialog and adds nothing on cancel or when there is no layout. Editing a ChartDock still leaves it as it was when cancelled.